The ad callback in MuyuActivity checks for video ads against a bare literal 2. The code should instead say plainly that only native video ads get the video media listener. That way a reader, or anyone updating the ad SDK, doesn't have to guess what pattern type 2 means.

When exactly one express ad view comes back, the code takes it and reads getBoundData().getAdPatternType(). If that value equals 2, it attaches mediaListener. The comment above repeats "pattern type 2" without explaining it. The SDK already ships AdPatternType in com.qq.e.comm.constants, and comparing against AdPatternType.NATIVE_VIDEO ties the check to the SDK's own meaning, not a copied number. I'd rather use the SDK constant than define a local one, because a local copy could drift from the SDK the same way the literal could.

I'm assuming NATIVE_VIDEO equals 2. I should confirm that in the bundled SDK version, because if it differs, this becomes a behavior change instead of a readability fix. The import has to be added, and the comment should be reworded to talk about video ads. A check should confirm that a video ad still gets the listener and a non-video ad does not. The single-view condition and the attach-before-render order stay as they are.